After saving server settings, finishing a folder load, or saving or inserting a message, the mail list reloads through an older folder-loading helper. The other paths in the app use their own helpers. These reloads can ignore the list's current search text, filter, attachments-only switch and page size, and they do not reliably replace one another. Every such reload should behave the same way.

This coroutine block refreshes the thread list in three places, each through ww1.loadFolder. The first runs after server settings are saved, for the account's "inbox" with refresh on. The second runs after a load for account s and folder n1, without refresh. The third runs after the insertion step, whether or not a message is inserted, for the current selection. The rest of the app uses several other helpers for the same job, such as reloadFolder, ThreadRefresher.refresh, openFolder and loadMailbox. So the list's query, filter, attachments flag and page size are probably not applied the same way everywhere, and an older reload could land after a newer one.

I am moving all of them onto one shared reloadThreads. It reads the list's search text, filter, attachments-only flag and page size itself. It cancels the previous active load, and it drops a result when another reload has started in the meantime. I pass false for keepSelection, so the selected threads are cleared, and I keep the trailing 56 and 59 values as they are. reloadThreads returns null when the bridge is not ready, so these calls may do nothing then. A test should check three things: saving server settings requests a refreshed inbox list for that account, the active search text and filter reach the request, and a superseded reload does not overwrite the threads.